The video editor screen no longer builds against the rest of the app. It still uses the old prepared and completion listener types, but the app's VideoView now takes the listener interfaces in app.core.base.player.listener. It also imports EffectConfig from a package that is no longer where that class lives. A few other spots are hard to read or wrong: the effect GIF drawable and the sticker list's tap handling are reached through names whose meaning is unclear. I want the screen to compile and read plainly, and it should behave exactly as it does today.

Right now the activity imports EffectConfig from app.common.media.config. It hands the video view anonymous VideoPreparedListener and VideoCompletionListener objects from app.common.media.player.listener. The effect overlay is held in a field of type c_2 from r.a.a, and that field is filled by casting gifView.getDrawable(). Sticker taps are wired by calling toolList.k(...) with a GestureClickListener. The app's VideoView in exomedia.ui.widget now stores its callbacks as OnPreparedListener and OnCompletionListener from app.core.base.player.listener, so the old listener types don't match its setters. MagicalActivity is moving to the same pair of interfaces for the same reason.

The smallest fix is to point each reference at the type the code really means. The new interfaces keep the callback names onPrepared() and onCompletion(), so the anonymous classes only need their declared type changed and their bodies stay as they are. Preview still starts in onPrepared, and the completion handler still restarts so the preview loops. gifView is a GifImageView from pl.droidsonroids.gif, and its drawable is that library's GifDrawable, so I'll use GifDrawable for both the field and the cast. The meaning of the name c_2 is unclear, and the readable type says what the code relies on. For the tool list, the listener passed is a gesture-based touch listener. The clear call for that is RecyclerView's addOnItemTouchListener, on the assumption that toolList is a RecyclerView, which it probably is. I'll confirm that before relying on it. I'm not adding any adapter layer between the old and new listener types, because nothing else here needs the old ones.

Edge cases stay where they were. The GifDrawable cast still assumes that setImageURI on an existing overlay file produces a GIF drawable. When the video is not playing, the new overlay is still kept still to match the play button. MagicalActivity is changing together with this screen. Any other class still importing app.common.media.player.listener or the old EffectConfig package needs a look, and so does any place still using c_2 for the GIF drawable.

The first thing to check is that the project compiles. Beyond that, a check on the editor should confirm four things. The video starts once prepared. It loops on completion. Tapping a sticker in the list adds that sticker to the canvas. When an effect is applied, the GIF overlay shows and stays paused while the video is paused.